Testing a proxy gives misleading results. If looking up the agent linked to a named proxy fails because of a database error, the failure is silently turned into "no agent", and the real cause is lost. If the proxied request comes back with an unexpected HTTP status, the test can still report success. Proxy tests should surface these failures clearly, with localized messages, and should not leave connections open.

Right now getAgentAssociatedWithProxy catches any exception from the repository query, sets url to null and returns it. Callers then can't tell "this proxy has no agent" apart from "the lookup blew up". I'll wrap the exception in a ProxyException (code 76) and declare it on the method. That means every caller has to handle or propagate it, and I still need to check those call sites and make sure code 76 maps to a message. In testProxy, the response handling only reports the requested/fetched URL mismatch. Any other status that isn't TestProxyHelper.DEFAULT_CODE falls through as if it were fine. I'll add a branch that returns the EXCEPTION_PROXY message followed by the status code. The connection is also only cleaned up on some paths, so I'll stop conn in a finally block, guarded against null, so early returns and exceptions all release it.

getMessage can be handed the shared m_bundle, which may have been loaded for a different locale. When rb is m_bundle, I'll reload MultiProxyResourceBundle for getLocale(). Tests should check three things. A failing query must produce a ProxyException, not null. A non-default status must produce the EXCEPTION_PROXY text with the code appended. The connection must be stopped after both success and error returns.